Two problems in the monthly record manager. First, filtering the list by date behaves badly when a start time is given without an end time. The user expects to see every record created on or after that start. Second, when a record is updated for a plate that is not registered in the vehicle system, the request fails with "车辆未在系统中", but the record has already been changed. A rejected update should leave the data untouched.

In `page`, the `create_time` range uses `between` and only checks that `dto.getStartTime()` is non-empty. If the end time is empty, the query is built as BETWEEN start AND an empty or null value. That probably matches nothing or errors, not the open-ended range the user wants. I will split the condition. When both bounds are present, `between` applies as before. When only the start is present, a `ge` on `create_time` applies. I am not adding an end-only case. With no start, neither condition fires, so a lone end time is still ignored as it is today.

In the update method, `vpMonthlyRecordService.updateById(vpMonthlyRecord)` runs before `getGdcInfo` looks up the plate. If the lookup returns null, `ApiException` is thrown after the write. Unless a surrounding transaction rolls it back, the record stays modified, and I still need to check whether the method is transactional. The simplest fix is to do the lookup and null check first and move `updateById` after them. Then a validation failure never writes anything. That is clearer than depending on rollback semantics. The later `vehicleOperation` logic keeps using `vehicleUser` in the same way.

Tests should cover three cases. Start-only returns records at or after the start. Start plus end gives the same bounded results as before. An update with an unknown plate throws and leaves the stored record unchanged.